The cart goods adapter spells out `android.view.View.OnClickListener` in full for its minus, plus and delete buttons, while the rest of the file uses imports. The cart and order code should read consistently and carry no noise, such as this inline qualification, unused imports or roundabout assertions. Behaviour must not change.

In `CartGoodsAdapter`, the click handlers for `tvMinus`, `tvPlus` and `tvDelete` are built with the fully qualified `android.view.View.OnClickListener`. The file already imports `android.content.Context`, `CheckBox` and `ImageView` from other Android packages, so the inline qualification stands out. The handlers themselves are fine. Minus only fires `onNumberChange` when `productCount` is above 1, plus always increments, and delete calls `onDelete`. I keep that logic exactly as it is. I import `android.view.View` and shorten the three references to `View.OnClickListener`. I keep the SAM-constructor form rather than switching to bare lambdas, because it is unclear what overloads `holder.setOnClickListener` has, and I'd rather not risk ambiguity in a cleanup.

The same tidy-up covers related files. One file has an unused `ShopCart` import to drop. `OrderDetailTest` inlines the full path to `MallBusManager`, which an import replaces. In `CheckoutTest`, `assertTrue(!activity.isFinishing())` becomes `assertFalse`. None of this should change behaviour, so the existing cart and order tests should still pass unchanged.